The secret-question enrollment step no longer fits the shared fragment base class and the tagging helper, which the other enrollment steps are moving to. It needs to follow the same conventions so the enrollment flow builds. The tags sent when a question is selected and when the answer is validated must not change.

Today SecretQuestionFragment overrides a getLayoutId() function. Its two tracking helpers build their tags through an `it` parameter: category "enrolement" with action "select" and the question as label, or action "valider" with no label. The sibling steps (UserEmailFragment, UserBirthFragment, EnrollmentStatusFragment) are moving to a `layoutId` property on WorkflowFragment and to a setActionTag block whose receiver carries eventCategory, eventAction and eventLabel. This fragment has to match, or it stops compiling against the base class. I'll override the property with a getter. In the tag blocks I'll assign the fields on the receiver and keep the same values.

The Callback interface also needs a change. onQuestionSelected and onAnswerEntered take non-null String. The other steps' callbacks are becoming nullable (setMail, getEmail, saveDepartment), probably because the host stores these values as nullable. I'll make both parameters String? so the host can implement them, and every implementer will need its signature updated. trackQuestionSelected still takes a non-null String. A test should check that the select and validate tags carry the same category, action and label as before.